The font choice in the auto-layout popup misbehaves. When the popup restores the saved font to its buttons, the radio group reacts as if the user had picked a font. It rewrites the setting, runs the refresh callback, and can dismiss the popup. Tapping the already-selected font to turn it off also runs the callback twice. Only a real user choice should save a font, refresh, and close the popup. Restoring state or clearing the selection from code should stay silent.

The `OnCheckedChangeListener` on `rgFont` maps `rb_1` to `rb_5` to a font name and saves it. For any other id, including -1 after `clearCheck`, it saves nothing, but the callback still runs and the popup is dismissed. The restore block reads `SettingsStore.getFont`, calls `holder.rgFont.clearCheck()`, and then checks the matching button. Each of those programmatic changes goes through the same listener. So just opening the popup with a saved font can write the same value back, run `callback`, and dismiss the popup.

The deselect path has a similar problem. When a checked button is tapped, the code dismisses, calls `clearCheck`, sets the font to "" and runs `callback` itself. But `clearCheck` already fired the listener with -1, so the callback runs twice.

I considered detaching the listener around these calls and reattaching it afterwards. The listener is built inline in the holder's setup block, so I would have to keep a reference to it or rebuild it. A simple boolean field, `suppressFontListener`, is less intrusive. I set it before each programmatic change and clear it afterwards. The listener returns early while it is set.

The listener fires synchronously inside `check` and `clearCheck`, so wrapping each call site is enough. I'll set the flag before `clearCheck` in the restore block and reset it after the last possible `check`. That way the empty-font and unrecognised-font branches are covered too. In the deselect handler I wrap only the `clearCheck` call, so the explicit `setFont("")` and single callback invocation stay as they are.

The comment on the listener needs updating to describe the new early return. A test should check two things. Opening the popup with each saved font must leave the stored font unchanged and must not run the callback or dismiss. Tapping the checked button must run the callback exactly once and store an empty font. A real selection of a different button should still save, run the callback and dismiss.